LDAP query results come back wrong. A second query can return the previous query's data, even when it finds nothing. Entries with more attributes than the first entry do not fit. Each query should give only its own entries, each with all of its attributes.

Right now LDAPValues is allocated only while it is still null. The allocation is Object[count][attributeSet.size()+1][2], so every row takes the width of the first entry's attribute set. Once set, the array is never reset. The next query writes over the old array. If that query finds no entries, the loop never runs and the old result stays as it was. An entry with more attributes than the first one runs past its row. One with fewer leaves stale cells from an earlier query.

I will reset LDAPValues at the start of each query's result handling. It becomes a jagged new Object[count][][] when nextEntry is non-null, and null otherwise. Each row is then allocated inside the loop from that entry's own attribute count. I could instead size every row to the largest attribute set, but that means an extra pass and still leaves empty padding cells. I still need to check that count matches the number of entries, that row advances per entry, and that callers accept rows of different lengths and a null result. A test should run two queries in a row, with the second matching nothing, and expect null. It should also check that entries with different attribute counts each keep all their attributes.